The action presenter that handles sign-up, voting, image upload and payment refers to its reactive streams, schedulers, logging and bitmap helpers through unclear short names such as `f_2`, `q_2`, `l_2` and `h.a.k.b_2`, and it chains calls like `.a(...)` and `.b(...)`. Nobody can tell what these calls do, and the file is hard to review or change safely. The presenter should use the readable public APIs of the libraries it depends on. Its behaviour must not change: the same requests, the same threading, the same view callbacks and the same log messages.

Every request method in this presenter follows the same pattern: `loadData`, `submitData`, `vote`, `fetchUploadToken`, the payment request, `queryOrder` and `confirmOrder`. Each one takes a stream from `retrofitHelper`, calls `.a(Transformers.schedulers())` and `.a(Transformers.apiResponseTransformer())`, hands a dedicated observer to `.b(...)`, and then casts that observer to `h.a.b.b_2` for `addSubscribe`. `uploadImagesToQiniu` builds a per-path chain starting from `h.a.q_2.just`. It moves work with `subscribeOn(h.a.k.b_2.b())` and back with `observeOn(h.a.a.b.b_2.a())`. It turns the bitmap into bytes through `l_2.a` and logs the outcome through `q_2.a` and `q_2.b`. None of these names says what it is.

From how they are used, I read `f_2` as RxJava 2's `Flowable` and `.a(transformer)` as `compose`. I read `.b(observer)` as `subscribeWith`, `h.a.b.b_2` as `Disposable`, and `h.a.q_2` as `Observable`. The two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `l_2.a(bitmap, format)` fits utilcode's `ImageUtils.bitmap2Bytes`, and `q_2` fits `LogUtils`, with `a` as info and `b` as debug. I will write those real names and import `Flowable`, `Observable`, `AndroidSchedulers`, `Disposable`, `Schedulers` and `LogUtils`. I could use a local alias or a wrapper helper instead, but that would only hide the meaning again. The other presenters that need the same cleanup, such as `CirclePresenter`, `MediaUploadPresenter` and `ManagerServicePresenter`, use the plain library names too, so this presenter will match them.

Two details need care. First, the `map` lambda already calls an unqualified `ImageUtils.loadBitmap` and `ImageUtils.compressBitmap`, which are probably the project's own helpers. I cannot import utilcode's `ImageUtils` alongside them, so I will fully qualify `com.blankj.utilcode.util.ImageUtils.bitmap2Bytes` at that single call. Second, the log levels must stay as they are. The success message goes to `LogUtils.i` and the failure message goes to `LogUtils.d`, with the same Chinese text and the same `info.error` suffix. I will not change levels as part of a rename.

I will keep `Flowable` as a raw type in this file, as it is today. Adding generic parameters would mean checking what each `Transformers` method returns, and that is a separate change. `subscribeWith` returns the observer, and that value was discarded before as well. The observer itself is still what gets registered, cast to `Disposable`, so disposal on detach works as it did. That cast only holds if each observer class, such as `ProvinceObserver2`, `PayResultObserver2` and `WechatPayObserver`, really implements `Disposable`. They probably extend a disposable subscriber base, but I still need to check them.

Other presenters and files still use the same short names. They will need the same treatment, or the build will mix two spellings of one library. Once the last reference is gone, I should check whether the build still provides those short-named types at all, and confirm that RxAndroid and utilcode are declared as direct dependencies.

Compiling is the first check, because a wrong guess in the mapping fails there. Beyond that, a presenter test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. With a stubbed `retrofitHelper`, it should confirm that each request method calls `stateLoading` where it did before, delivers results to its observer, and registers that observer for disposal. For the upload path, a test should confirm that the bytes handed to `UploadManager` are JPEG-encoded. It should also confirm that a successful response calls `stateMain` and `onImageResult`, and that a failure calls `stateError` with "上传图片失败".